The boolean that remembers whether refresh progress should start once the refresh menu item exists has a misleading name. In the expandable-playlist audio activity it is called refreshInProgress, and a sibling activity calls the same flag progressRunning. Both names suggest the spinner is running now. In fact the flag records a pending request that onCreateOptionsMenu acts on later, and it is saved under the "StartProgressWhenActionReady" key. The wanted outcome is that the field's name states that meaning and matches the saved key and the sibling activity, with no change in behaviour.

In this activity, updateRefreshItem expands the refresh action view when refreshItem exists and clears the flag. When there is no item yet, it sets refreshInProgress to true. onCreateOptionsMenu looks up R.id.refresh when needsRefresh is true and calls updateRefreshItem again if the flag is set. The stop path collapses the item if it exists and always clears the flag. The flag is saved and restored under "StartProgressWhenActionReady". So the flag is true exactly when progress is requested but has not started, and false once the spinner is actually showing. That is the opposite of what "in progress" suggests. A reader could easily add a check like "if refreshInProgress, skip starting another refresh", and it would be wrong.

The fix is to rename the field to startProgressWhenActionReady, which matches the bundle key it is already stored under. I considered keeping the old name and adding a comment, but the name itself is what misleads. I also considered renaming the bundle key to match the field instead. I reject that because the key is already meaningful, and changing it would silently drop the pending-progress state across a restore that spans an update. Renaming the field keeps the saved-state format unchanged. Audio473468 gets the same rename from progressRunning, so both activities share one name for one concept.

The field is private, so the change is local to this file. It covers the declaration, the restore in the saved-state block, the save in onSaveInstanceState, the check in onCreateOptionsMenu, both assignments in updateRefreshItem, and the clear in the stop method. The comments in onCreateOptionsMenu and updateRefreshItem that mention the old name need the same update. The bundle keys "StartProgressWhenActionReady" and "NeedRefreshAction" stay exactly as they are. I'll also search the class for any other reads or writes of the old name, such as logging, so none are missed.

Behaviour should be identical, so any test concerns the existing contract. Requesting progress before the menu exists should set the pending flag. Building the menu afterwards, with needsRefresh true, should expand the refresh action view and clear the flag. Stopping should always clear it. Saving and restoring should carry the pending state under the same key.